The line-layout helper class is named LayoutEngine2, which says nothing about its job and is easy to confuse with LayoutEngine. It should get a descriptive name, applied everywhere it is called or mentioned in comments, so readers can see at once what code handles line-box placement.

The class holds static helpers for laying out line boxes: computeMargin, computeAvailable, performLayout, layoutPosition, applyFlagged, positionChildren and computeBaseOffset. Callers in SegmentPlacer, LineBreaker2, LineBreaker5, ColumnLayout and ElementPlacer use these helpers. Its numbered name sits next to LayoutEngine and suggests a second version rather than a distinct role. I'm naming it LineBoxLayout, because it works on a line's box: its margin, available width and position. In this file, CellFactory, the only hits are two comments on the contextual-spacing case (1022) and the page-break-before case (1060). Each says which bit the layout tests. They need the new name so they still point at real code. No behaviour in this file changes.

Beyond the call sites, I also have to update comments in LayoutNode5, NodeTraversalUtil, BreakField, TabStop2, InlineItem and LineNode. Otherwise they will name a class that no longer exists. The move covers the class declaration. I still need to check any other files for leftover references, including strings and reflection, because the compiler won't catch those. There is no new behaviour to test. A clean build and the existing layout tests passing unchanged are the check.